The channel grid items marshaller still points at the old marshaller classes for page info and for each edge. Those classes are being renamed in the same round of renames as the neighbouring marshallers, so this file needs to follow along. Channel grid responses should keep serialising their page info and edges exactly as they do today.

Right now `ItemsMarshaller2` writes `fields[2]` through `new PageInfoMarshaller(pageInfo)`. For `fields[3]` it walks `channels.edges` and wraps each `ChannelGridQuery.Edge` in an `EdgeMarshaller` before passing it to the list item writer. The same rename work touches `ItemListMarshaller`, which now wraps items in `FieldsMarshaller`, and `ChannelListMarshaller4`, which now uses `ChannelListFragments`. Here the page info class becomes `FragmentMarshaller` and the edge class becomes `ConfigEncoder`. I only swap the constructor calls and the edge local's declared type. The writer calls, field indices, iteration order and the cast on `listItemWriter` stay as they are.

I still need to confirm two constructors: `FragmentMarshaller` must take a `ChannelGridQuery.PageInfo`, and `ConfigEncoder` must take a `ChannelGridQuery.Edge`. I'm keeping the local name `edgeMarshaller`. The "PageInfoMarshaller." comment above the field is probably stale now and deserves a look. A test should marshal a channels object and check two things: page info is written under the third field, and every edge is written in list order. The output should match what the old classes produced.